The stocktake comparison screen (adapter kind 0) should show the rows that the comparison load now produces. That load builds each row with a status ("new", "missing" or "changed"), a base (archived) record, a current record and a list of change strings. The records carry the product name and specification under their full field names. The adapter still reads an older row shape and older record field names, so it no longer matches what it receives. Each row should again show its type label, name, barcode, spec and area, both quantities, and its changes.

For kind 0, onBindViewHolder casts the holder to StocktakeDiffViewHolder and the item to StocktakeDiffItem. It then reads `current`, `previous` and `type` from the item, and `name` and `spec` from the StocktakeRecord it displays. The background load that compares an archive with the current records fills its report with DiffItem objects instead. Their fields are `status`, `baseRecord`, `currentRecord` and `changes`. StocktakeRecord now exposes `productName` and `specification`. The class doc says the items list may only hold the kind's class, so the cast and the field reads have to follow the type the loader emits. Otherwise binding breaks.

The fix is to make kind 0 cast to DiffItem and map the names one for one. `current` becomes `currentRecord`, `previous` becomes `baseRecord` and `type` becomes `status`. On the record, `name` becomes `productName` and `spec` becomes `specification`. `barcode`, `area` and `quantity` keep their names, and `changes` is read under the same name. I could add a small bridge that turns DiffItem into the old item type. That would keep two shapes for one concept, and the loader would pay for a copy on every row, so reading DiffItem directly is simpler. The class comment at the top also names the kind-0 row type, so it should say DiffItem.

The behaviour of the rows does not change. The current record still wins for name, barcode, spec and area. A missing row falls back to the base record, and if both records are null the text fields are empty. The status string is still compared with "new", "missing" and "changed". Any other value, including null, gets the all-items label. A side with no record shows a dash for its quantity: a new row has no base record, so its previous quantity is a dash. A missing row has no current record, so its current quantity is a dash. A null or empty change list still shows the none text, and a non-empty one is joined after the prefix. The loader builds `changes` as an empty ArrayList by default, so an empty list is probably the usual case rather than null. The null check should stay anyway.

Kinds 1 and 2 use CloudRoundDiffItem and RoundDiffItem, and I am not touching them here. Whether other places still build StocktakeDiffItem or read the old record field names needs a look across the project.

A test should bind three rows. The first is a "new" DiffItem with only a current record of quantity 5; it should show the new label and a quantity range with a dash then 5. The second is a "missing" item with only a base record; it should show the base record's productName and specification and a dash for the current quantity. The third is a "changed" item whose changes list has entries; the joined change text should appear. A row with an unknown status should get the all-items label.